In the SNMP table entry classes, getAttributes() fills its Hashtable with bare integer keys (1, 2, 3, …) for each column. Each class already names these column sub-ids for its get-by-column switch, but the bulk method ignores those names. If a column is reordered, inserted or renumbered, the hard-coded numbers silently stop matching the column ids. Keys should come from the same column identifiers the rest of each class uses. AlarminfoEntry and the other entry classes should keep producing the same maps they produce today.

In AlarminfoEntry.getAttributes(), the map is built with new Integer(1) through new Integer(13), each paired with a getter from getAlarmSerialNo() to getAdditionalInfo(). The same classes also switch on named column constants. SocketEntry and ServiceEntry do this in the same file, where they switch on SOCKETINDEX, SERVICEKEY and the others, yet still put literal numbers. So each column's id lives in two places: the constant, and a number that happens to match it by position. Nothing ties the two together, and a renumbering would quietly map a value under the wrong sub-id.

My fix is to key each put() on the column constant itself: ALARMSERIALNO, DEVICECODE, ALARMCODE, and so on through ADDITIONALINFO. I probably need to confirm that these constants exist in this class with the names and values I expect, and that they equal 1..13 in the current order. That way the map's contents stay the same. I am not building a column array and looping over it. Each getter has a different name, so a loop would need reflection or an extra table, and straight substitution keeps the method readable and leaves the getter calls as they are.

The same substitution applies to the sibling entry classes: CPResEntry, CPEntry, SocketEntry, ServiceEntry, PerformanceEntry, WebEntry and any others. In the ones with a per-column switch, it also applies to the puts inside each case. The exception behaviour does not change: if any getter throws, no map is returned. A test should check that, for each entry, the keys of getAttributes() are exactly the class's column constants and that each key holds the value from its matching getter.